The generated form base classes name the same things differently from one to the next. The runtime form info local is pFormInfo in IPMICredentialPanelGENERIC and RI in EquipmentIPMIPanelGENERIC. Some forwarding parameters also have vague names, such as pClear on clear and pParam on setAuth. The maintainer wants one consistent local name for the form info across these GENERIC classes, and parameter names that say what is passed in. Reading and comparing the generated panels is then easier. Behaviour must not change at all.

In IPMICredentialPanelGENERIC, getRuntimeFormInfo builds an OWRuntimeFormInfo into a local named pFormInfo. It sets the form name, full form name, an empty tooltip and the title, then returns it. The sibling EquipmentIPMIPanelGENERIC does the same work with a local called RI. The "p" prefix is used elsewhere in these classes for parameters, so pFormInfo suggests a parameter that isn't one. clear(boolean pClear) and setAuth(Object pAuth, Object pParam) just forward to getHelper(). Their parameter names carry little meaning: pClear repeats the method name, and pParam says nothing about the second argument.

I'll use _info as the shared local name in every getRuntimeFormInfo, including the equipment panel. I'll rename pClear to pEnable and pParam to pAuthOptions, which better describe what the helper takes. I considered moving the form-info construction into a shared helper, but the generated shape per class is simple and duplicated on purpose, so a rename keeps the scope small. The unused locals, owimageinfo, the association set and the vector, stay as they are. Removing them isn't the point here.

Renaming locals and parameters changes no signatures as seen by callers. Java parameter names aren't part of overload resolution, so subclasses and callers are unaffected. I should check other GENERIC panels for the same leftover names so the convention holds everywhere. Tests only need to confirm that getRuntimeFormInfo still returns the same form name, full name, empty tooltip and title. They should also confirm that clear and setAuth still pass their arguments through to the helper unchanged.